The V2V message handler and the payload callback read message fields by names like `name`, `type` and `count`. The message classes now expose these fields with a trailing underscore, so those reads no longer match. Received V2V messages need to be logged and dispatched by their name again, and payloads need to be logged with the right type, name and count.

In `V2vMessageHandler`, both receive paths do the same two things. They format a log line from the message's name through `controller.formatLog` and report it with `logError`. Then they switch on that name to handle cases such as "REQUEST_FORCE_FAIL" and "RESULT_CONNECT". Both currently read `message.name` and `message2.name`. Elsewhere the same message types are now read through underscored fields. `PayloadReceivedCallback` needs `type_`, `name_` and `count_`. So the message classes probably store their fields under underscored names, and the plain names either no longer exist or no longer carry the parsed value.

The fix is to read `name_` in both the log call and the switch, in both paths. I am only renaming the field access. I am not adding getters or changing how messages are dispatched, so the case labels and latch handling stay as they are. The `bitField0 & 2` presence check and the `payload.toByteArray()` read are left untouched. Whether those names are still valid needs a separate look.

A test should feed a message whose name is "RESULT_CONNECT" and assert two things: the payload lands in the `AtomicReference` holder, and the logged text includes that name. A second test with "REQUEST_FORCE_FAIL" should assert that the boolean flag is set.